CallbackTimer still refers to the manager as CsiManagerImpl, and it types its callback with the opaque td.a_2. The class it actually works with is CsiManager, and that class now stores its callback as a standard Kotlin Function0. The timer should line up with both so the code builds and its types are clear.

Right now CallbackTimer holds its owner as CsiManagerImpl and takes one in its constructor. In onFinish it reads owner.callback into a td.a_2 local and invokes it if it isn't null. The manager class is CsiManager, though. Its callback field, its setCallback parameter and the local it uses before starting a timer are all moving to kotlin.jvm.functions.Function0. So the timer's owner type and callback type both have to follow, or the field read in onFinish won't type-check. I still need to check whether anything else refers to td.a_2 that way.

The fix is to retype the owner field and the constructor parameter as CsiManager, and the local in onFinish as Function0. I'm not adding casts or wrappers. Behaviour stays the same. The callback is still read at finish time, so a later setCallback replaces it, and a null callback still means nothing runs. Ticks are still 1000 ms and still ignored. CsiManager's own code that constructs the timer should probably need no change beyond the type. A test should check that onFinish invokes the current Function0 exactly once, that it skips a null callback, and that it picks up a callback set after the timer was created.